The chat view model does not build. It imports a notification helper and socket types that do not exist, calls them through short, unclear method and field names, and reads chat-screen flags under names the screen no longer has. The goal is for it to compile against the real AndroidX notification API and the socket.io client, and to keep its behaviour: the same chat notification, the same socket logging and teardown, and the same screen-state checks. The chat screen also needs a view-model setting it can flip on return to the foreground, so that the history can be requested again.

Today the notification code goes through an imported androidx.core.app.J. It builds with J.n(context, "channel-01"), sets builder.U.icon directly, and chains single-letter calls such as b0, O, N, A0, C, k0, z0, M and h0 before h(). The big-text style comes from J.l(0), with its e field set. None of this matches a real API, so the file cannot compile. The socket side imports unnamed.ChatSocket and unnamed.SocketEvents and calls socket.getSocketId() and socket.removeAllListeners(). The screen checks read MvvmChatScreen.isScreenActive and isRequestSent, but the chat screen now exposes screenActive (and probably requestSent, which I still need to check).

The fix is to bind to real libraries instead of inventing wrapper types. The listeners and the emit and off calls already follow socket.io conventions, so I alias io.socket.client.Socket as ChatSocket and io.socket.emitter.Emitter as SocketEvents. The rest of the file can then keep using those names untouched. I could rename every use instead, but aliasing keeps this change to the imports and the two calls that really differ. Those two are id() in place of getSocketId() in the connect-error log, and off() with no arguments in place of removeAllListeners() in unregisterListeners. The existing comment there already notes that the later off calls with specific events have nothing left to remove. That stays true, because off() with no arguments drops every listener.

For the notification I map each chained call onto NotificationCompat.Builder, reading meaning from the arguments. The small icon is setSmallIcon. The decoded bitmap goes to setLargeIcon. The "New Chat Message" string is setContentTitle, the resource string is setContentText, and "+$count new Chat Message(s)" is setTicker. The boolean is setAutoCancel(true), and the priority value goes to setPriority. After that come setStyle, setContentIntent, setNumber(count) and build(). J.l(0) with its text field becomes a BigTextStyle with bigText set to the same resource string. The channel id "channel-01" and the priority choice, 4 from API 26 and 2 below, stay as they are. I keep the raw priority integer rather than switching to named constants, so the values don't drift.

The screen-flag reads are plain renames to screenActive and requestSent. Several of them sit as bare expression statements with no effect. I leave them alone, since removing them is not part of making this build. The chat screen also needs to tell the view model when it returns to the foreground, so I add a public mutable isRetryBlocked, false by default. I need to confirm where the screen's onResume sets it, and which history request reads it.

Other files move with this one. The screen now calls sendInterestStatusForPosition. ScheduledRefreshTask now reads chatViewModel.messages and calls refreshMessages(). The screen uses RecyclerView's stopScroll and getRecycledViewPool().clear(). I need to check that the view model really exposes those names, because a mismatch on either side keeps the build broken. The androidx.core and socket.io client dependencies also have to be on the module's classpath.

A test should build the chat notification for a known count and a stub PendingIntent. It should check the title "New Chat Message", the ticker "+N new Chat Message(s)", the number N, auto-cancel on, and a big-text style carrying the message string. A second test should call unregisterListeners on a socket with listeners attached and assert that none remain for connect, disconnect or connect_error. A third should drive the connect-error path with network available and check that the logged text ends with "--" followed by the socket's id().